The app's web view wrapper has several connected bugs. On networks that are neither Wi‑Fi nor mobile, it shows the offline screen. The tracking parameter gets glued onto URLs with "&" even when there is no query string, which produces broken addresses. Twitter links are not handed to outside apps because of a misspelled match. In-app navigation loads pages twice. Any URL passed in from outside opens, even when it is not one of ours. The connectivity listener is never released on pause. Promotions keep re-opening on every refresh. Each of these should simply behave correctly.

The connectivity receiver sorts the active network into three states. A null network is 0, Wi‑Fi is 1, mobile is 2, and everything else also falls to 0. That last fallback means a device on ethernet or another transport is treated as offline and gets the no-internet screen. I'll make the fallback 2 and update the comment to read "mobile or other", so any real connection counts as online.

The utm_id handling is wrong in two places. The initial load and shouldOverrideUrlLoading both build `url + "&utm_id=" + regId`. For a URL with no query, such as a plain path, that gives "/news&utm_id=", which is not a query at all. Both places should pick "?" or "&" depending on whether the URL already contains "?". The page-trace code checks whether shortUrl starts with "&utm_id" to tag root visits, and a bare root will now carry "?utm_id", so that prefix check has to follow.

shouldOverrideUrlLoading has two more defects. The social-link check looks for "twiter", so real Twitter URLs are never sent to an ACTION_VIEW intent. In the other branch it calls view.loadUrl with the tagged URL and then returns false. Returning false tells the WebView to load the original URL itself, so two loads race each other. Because the method already loads the URL, it should return true.

The "url" extra is accepted whenever it is non-empty. A notification or intent carrying an outside address would then open it inside our wrapper. I'd rather check the parsed host against our own site and fall back to the default home URL otherwise. An empty string parses to a null host, so the old empty-string case still lands on the default without a separate length check. A malformed value also falls through to home. onPause saves LASTURL but never unregisters connectivityReceiver. Registration probably happens on resume, and that still needs a look, so each pause/resume cycle would stack another registration. I'll add unregisterReceiver after saving the URL.

Finally, the remote-config callback reloads promotion_link whenever new_promotion is on. If config is refetched after startup, for example around connectivity changes, the user is dragged back to the promo page. The simplest guard is to skip the reload when promotion_link already equals currentUrl. The promo then opens once and later refreshes leave the user where they are. Tracking a separate "shown" flag would also work, but comparing against currentUrl needs no new state.

Tests need to pin down several things. A URL extra without a query should load with "?utm_id=". A foreign host and an empty string should both resolve to the home page. shouldOverrideUrlLoading should return true and produce "?" or "&" correctly for URLs with and without a query. After a pause and resume, exactly one receiver should be registered for CONNECTIVITY_ACTION. After the promo loads and the user navigates elsewhere, a connectivity broadcast should leave the current page alone. Any existing assertions that expect the "&utm_id=" form or a false return have to be updated.